The app currently opens to an empty themed screen: there is no way to create a vault, unlock it, or reach the passwords and API keys. On first launch it should ask the user to create a master password. On later launches it should ask for that password, and a correct one should open the home screen with passwords and API keys. Leaving the app should lock the vault and return to the unlock screen, except when the app itself opened the other screen. The existing screen-protection setting and the purge of passkeys 30 days in the trash should apply from startup.

Right now `MainActivity.onCreate` only calls `setContent` with `SOLSAZOPasswordManagerTheme` wrapped around nothing. The setup, unlock and home screens exist, as do `MasterPasswordManager` and the view models, but nothing links them. The activity has to choose the first screen, move between screens, and decide when the vault locks.

I'll use a Compose `NavHost` with string routes for setup, unlock and home. The start destination depends on `masterPasswordManager.isMasterPasswordSet()`. I wrap that in `remember` so recomposition doesn't flip it while the user is creating a vault. Setup and unlock share one `onUnlocked` callback. It marks the activity unlocked and navigates to home, popping up to the graph id inclusively, so Back from home leaves the app instead of returning to a password screen. I'll also reserve route names for the password and API key detail screens. HomeScreen already takes navigation callbacks for them, but the destinations come later with their own issues, so I only build the route strings now.

The unlocked flag has to live outside composition because `onStop` needs to clear it, so I make it a `mutableStateOf` property on the activity. In `onStop` I call `masterPasswordManager.lock()` and set the flag to false, unless `isExpectingExternalActivity` is set. That flag is what lets the app launch an external picker without locking itself; I still need to check where it is declared and which callers set it. I clear it in `onStart` so it never outlives one trip away. I considered locking in `onPause`, but that fires for dialogs and system overlays and would lock far too often. Stopped is the state that actually means the user left.

A `LaunchedEffect(unlocked)` inside the nav host reacts to the lock. When it sees the vault locked and the current route is not null, setup or unlock, it navigates to unlock and clears the back stack. The route check matters for two reasons. Stopping during setup must not throw the user onto an unlock screen for a password they never created. Stopping on the unlock screen must not navigate to the screen it is already on.

The three view models are created with `viewModel()` at the host level so they are scoped to the activity, and the password and API key ones are shared with HomeScreen. `PasskeyViewModel` is created even though nothing reads it yet, because its initialisation runs the trash purge. The screen-protection preference from `masterPasswordManager.isScreenSecurityEnabled()` is read once in `onCreate` and sets `FLAG_SECURE` on the window, which keeps the vault out of screenshots and recents. A change to that preference therefore takes effect on the next launch. I should check whether that is acceptable.

For tests, a Robolectric `MainActivityTest` should drive a first launch through creating the vault. A second launch should reject a wrong password and accept the right one. Moving the scenario to CREATED and back to RESUMED should land on the unlock screen. Password checking runs off the main thread, so the test waits for text in real time. Because Robolectric builds a fresh Application for each test, the cached default view model factory has to be reset. The scripted `Launch` runner also needs leave and return steps, plus an expect step that waits instead of checking once, so the same flows can be scripted by hand.